The app-open ads code imports ad types such as AdLoaderBuilder, AdRequest, AdSize, AdView and InterstitialAd from short packages like mobileads and interstitial. These should resolve against the real Google Mobile Ads SDK packages so the module compiles and links against the actual ads library.

Right now this file in package ads.appopen pulls AdLoaderBuilder, AdRequest, AdSize and AdView from a package called mobileads, and InterstitialAd from a package called interstitial. Those are probably not the packages the ads SDK really exposes, so the references won't line up with the library the project depends on. The fix is to point these imports at com.google.android.gms.ads and com.google.android.gms.ads.interstitial, keeping the simple names, so the code that uses them stays as is.

I'm only touching the SDK-facing imports. The others, such as host.HostActivity, callbacks, analytics, core.FirebaseApp, tasks, util and client, belong to the app and stay put. Other files that import the same short packages probably need the same rename, and I still need to check that each class actually lives under the new package, since AdLoaderBuilder in particular may have a different name there. A compile of the module is the main check. A simple load test that builds an AdRequest would confirm the types resolve at runtime.